The binding class for a verse row on the Bible page still uses an old set of names for its collaborators. Its click callback type, its event bus and selection event, its text and view adapters, its logger, its page listener and host, and even the LiveData setter and type have unclear or out-of-date names. The other binding classes in the app are moving to one shared set of names. This one needs to follow, so it builds against the same classes and stays readable. Tapping a verse and pressing the action button must behave exactly as they do now.

This binding wires two click callbacks. mCallback1 is on rootLayout and mCallback2 is on actionButton. Both route through one dispatch method keyed by an int. For the root click, it reads selectedVerses from BiblePageVM, toggles the tapped VerseItem in or out of that list, stores the list back and posts a selection event on the bus. For the action button, it sets the ReadingRecord state to 1, stamps updatedAt, pushes isFinished() into the loading LiveData, saves the record through Repositories, and asks the hosting page to refresh(true). Every one of these steps goes through a name that tells a reader little. Examples are Callbacks, EventHub, SelectionChangedEvent, PageHost$Callback with a this$0 field, a setter called yKFPrGs, and a LiveData type spelled androidx.lifecycle.ekw4jSb_2. Why those names look like this is unclear, but they no longer match what the rest of the project uses.

The sibling bindings already show the target vocabulary. These are BibleViewBinding, LaunchBinding2 and TodayFragmentBindingImpl. Each implements OnClickListener.Listener and holds OnClickListener fields built as new OnClickListener(this, n). They use TextViewBindingAdapter from androidx.databinding.adapters, BibleViewBinding uses org.greenrobot.eventbus.EventBus, and BibleViewBinding and LaunchBinding2 use EventLogger.log with AnalyticsLogger.INSTANCE. I'll bring this class in line with them rather than invent another set of names. Leaving it on its own names would keep two parallel click-callback types alive. It would also stop it building once the old ones go.

The concrete swaps follow that pattern. The class implements OnClickListener.Listener, and the dispatch method becomes _internalCallbackOnClick(int), because that is the method the shared listener calls back into. TextAdapter.setText becomes TextViewBindingAdapter.setText. The font setup on labelView and valueView goes through BindingAdapters.setFontFamily with the same Lookup.get("") argument. I still need to check where BindingAdapters resolves from here, since no import for it is being added. Logger.log with LogTag becomes EventLogger.log with AnalyticsLogger. The bus post becomes EventBus.getDefault().post(new VerseSelectionEvent()). The two LiveData writes use setValue. The listener field is typed BiblePageFragment.PageListener, and the host is reached as ReadingFragment through ReadingFragment.PageCallback's fragment field. ulJw and onChangeViewModelLoading now cast to and accept androidx.lifecycle.LiveData.

I'm deliberately not touching the logic itself. The dirty-flag masks stay the same: 0xB for the button's enabled state and text, 0x8 for listeners and fonts, and the 0xC-derived flag for label and value text. So do the null checks on viewModel and item, the toggle over the selected list, and the order of save then refresh. The odd name ulJw on the change-notification method stays as is. Renaming it depends on the base class, and I'd want to look there before changing it.

Other pieces must agree. VerseSelectionEvent's subscribers have to be on the same EventBus instance, or selection updates will be silently dropped. BiblePageVM.listener must actually be declared as BiblePageFragment.PageListener. The cast to ReadingFragment.PageCallback only holds if that is the concrete listener the fragment installs. ReadingFragment must expose refresh(boolean). All of these probably change alongside, but each needs a check.

A test should pin down behaviour, not names. Tapping the root on an unselected verse should add it to selectedVerses and post exactly one VerseSelectionEvent. Tapping it again should remove it. A null item should leave everything alone. Pressing the action button should leave the record with state 1, a fresh updatedAt and loading equal to isFinished(), save it once, and call refresh(true) on the host. A null listener should skip the refresh without crashing.